When a map subscribes to a trip, the first answer to the trip query is handed to the map adapter on whatever thread the client delivers it on, and it is always added as a new trip. If a live update for the same trip arrives too, the map can draw the trip twice or touch map objects off the main thread. A subscribed trip should be drawn exactly once, from the main thread, and later updates should change that drawing in place. Removing the subscription should clear it from the map. The views test should prove all of this.

Today, when TripsManager subscribes to a trip, it calls subscribeToDeviceUpdates and then getTrip. The getTrip handler's onQueryResult passes the trip straight to addTrips with a singleton list, on the client's callback thread. That path always asks the adapter to add the trip. The live update path for the same trip is separate. So a trip that a device update has already drawn can be added a second time, and addTrip can run on a background thread. Map objects have to be created on the main thread, and a trip should never be drawn twice.

I will keep the query answer on the same path as live updates. TripsManager gets a Handler on Looper.getMainLooper(), and onQueryResult posts a Runnable that calls onTripUpdateReceived(trip). That method probably already decides whether to add the trip or update the drawn one. One could instead check for a drawn trip inside addTrips, or synchronise the two callbacks. But that would copy the dedup logic, and it would still not fix the thread. Posting to the main looper does both through one code path.

The current test only subscribes, waits for adapter.trips to be non-empty, and checks the first trip id. That would still pass if the trip were added twice from the wrong thread, so RecordingMap needs to record more. It should keep a map of drawn MapTrips by trip id, filled in addTrip and emptied by the MapTrip's remove(). It should store the thread addTrip ran on, and count notifyDataSetChanged calls. addTrip's trip parameter becomes final so the anonymous MapTrip can use its id in remove().

The test keeps the value returned by subscribeTrip and waits for at least one dataset change, which probably means the initial trip has been handled. It then has the server put the same trip with a new destination latitude of 53.0 under a destination_arrival status. It waits until the drawn MapTrip's destination shows 53.0, which proves the update changed the drawing in place. It then asserts that addTrip ran only once, on the main looper's thread. Finally, calling remove() on the subscription must leave nothing drawn. One point still needs a look: whether the order of the posted query result and the live update changes which call adds the trip. Either way, the test's single-add assertion should hold.